The composable lambdas call the composer's skip check with arguments in the old order: the change-bit mask first, then the skip condition. The composer API now takes the condition first. These call sites need to match so the code builds and the skipping logic stays the same.

In ControlsSectionContent, both the kind-0 branch and the default branch call composer.shouldExecute with intValue & 1 first and the boolean z2 second. Other files are moving to the same ordering for shouldExecute. That order puts the condition (for example, whether the low change bits read 2, meaning unchanged) first and the bit-0 flag second. Because one argument is an int and the other a boolean, the old call order would probably no longer compile. Only the order is at issue here, so I swap the two arguments and keep z2 and intValue & 1 exactly as they are.

I could wrap the call in a local helper that keeps the old order. That would hide the API change and drift from every other call site. Direct calls are clearer. Neither branch body changes: the appearance content and the status badge, which builds a new kind-0 instance over the same state, items, options and callbacks, stay as they are.

The remaining call sites in the project still need a look so none keep the old order. A test should check two things. When z2 is false and bit 0 is clear, the group is skipped. When z2 is true, the body composes.